Across the OA contacts screens, list rows are identified by bare integers such as 1, 2, 3, 4 and 5, and label display states by 0, 1 and 2. Readers must remember what each number means, and a mismatch between producer and consumer would go unnoticed. The values should be named so the code reads clearly and stays consistent.

In OAContactsFragment, the "my department" row is created with setType(1) and the department title row with setType(3). The adapter's onCreateViewHolder switches on those same numbers, ListUtils builds contact, tag and letter-header rows with 2, 4 and 5, and the select activity branches on 1, 4 and 2. Nothing ties these numbers together except comments like "Type 5 is a letter header row". I want one set of named constants on OAContactsMultipleItem that every producer and consumer refers to. I'm not switching to an enum, because the values feed straight into RecyclerView view types, which are ints. Constants keep the values and the behaviour exactly as they are.

The numeric values must stay identical. That includes 6 and 7 for the all-select and quit-select rows, and the 0/1/2 label types for normal, show-more and hidden tags. Any place I miss would still compile, so I need to search the project for remaining setType, getType and setLabelType calls that take literals. A test could assert that each constant keeps its old value and that the adapter maps each type to the expected holder class.